If the user taps subscribe on an album and leaves the page before the server answers, the one-time subscribe guide is used up without being seen. The guide should instead appear on the next subscribe that completes while the album page is on screen.

When a collect succeeds, the callback reads the "firstSubscribe" preference, which defaults to true. If it is true and isCollect holds, the callback sets it to false and shows SubscribeGuideDialog through fra's child fragment manager. Nothing checks that the fragment is still attached. If the user presses back before the response arrives, the flag is cleared anyway, and the dialog either never appears or the show call fails on a dead or state-saved fragment. The guide is then lost for good.

I'll require fra.isAdded() and a child fragment manager whose state is not saved before both clearing the flag and showing the dialog. Doing both in one guarded branch keeps the flag set whenever the dialog is skipped. I'm not using a state-loss-tolerant show, because it would still clear the flag for a page the user has already left. The comment above the check needs rewording to say it is the first collect returning while the page is shown that counts. The test should subscribe, go back before the answer, reopen an album, subscribe again, and find the dialog by SubscribeGuideDialog.TAG.